The translation-clamping logic in ZoomImageView, and the pinch handler that feeds it, are hard to read. A variable named `clamp` holds the horizontal correction in one place and the clamped scale in another. There are pointless width and height copies through ints, bounds with a trailing "- 0.0f", and a stray PointF that is created and thrown away along with its import. I want this code tidied so each value's name says what it is. Behaviour must stay exactly the same: same bounds, same corrections, same scale limits. The goal is that future edits to pan and zoom limits are less error-prone.

Today `clampTranslation` reads the x and y translation from `matrixValues[2]` and `[5]`. For each axis it computes a range: when the scaled image is no larger than the view, translation runs from 0 to view minus scaled; otherwise it runs from view minus scaled to 0. It then works out how far the current translation lies outside that range and post-translates the matrix by the correction when either correction is non-zero. The logic is sound. The problem is noise. The horizontal correction is called `clamp` while the vertical one is `deltaY`, and `viewWidth` and `viewHeight` go through int locals before being widened to float. Every bound ends in "- 0.0f", which does nothing. In the constructor, `new PointF()` is built and discarded, so the PointF import exists only for that.

I rename `clamp` to `deltaX` to match `deltaY`, since the comment already says it is a correction, not a position. I assign `viewWidth` and `viewHeight` straight to floats, which is the same implicit widening as before. I drop the "- 0.0f" terms and the discarded PointF along with its import. I considered a helper that computes one axis's correction and is called twice. That would remove the duplication, but it changes the structure more than a naming cleanup needs, so I keep the two axes inline and parallel.

The same misleading name sits in `ZoomScaleListener`. There `clamp` first holds `scale * scaleFactor` and then the value bounded to `minScale`..`maxScale`, so it is really the new scale. I rename it `newScale` in every use: the bound checks, the applied-factor division, and the assignment back to `scale`. Nothing else there needs to change. It still calls `clampTranslation` and `setImageMatrix` afterwards.

Edge cases to keep equal include a scaled size exactly equal to the view, which stays on the `<=` branch with both bounds 0. Subtracting 0.0f is an identity on floats, -0.0 included. With the bounds as written, no value could be affected, so no test-side tolerance is needed. A test should pin the correction values. Example cases: a view of 1000 with an image of 1500 should allow x from -500 to 0 and pull an x of 100 back by -100. A narrower image should stay inside the view. A pinch of 1.6 at scale 2.5 should apply a factor of 1.2 and leave `scale` at 3.0.